The power-decrease first page fragment is out of step with the rest of the power-decrease and demolition-grip screens. Its presenter and activity callback types now go by different names. The popup helper's arguments have changed too. The click and check-change handlers are also buried in anonymous lambdas inside the listener setup, where nothing else can call or test them. Bring this fragment in line with its siblings. Each handler (save, go ahead, compilation help and the three toggles) should be a named entry point on the fragment's companion. The user-visible behaviour must not change.

Today the fragment wires six handlers inline when it sets up its listeners. Compilation help calls saveRequestState and then hands powerDecreaseRequest to powerDecreaseListener. The lift-people and customer-presence switches only set areFieldsModified. The contribution-loss checkbox sets that flag and also calls checkGoAheadMandatory. Go ahead requires presenter.isPowerOK on the requested power. If the power is valid, it leaves a "Bozza" request alone, marks any other status "Inizializzata" and runs startAlgorithm("goAheadFirstStep"). Otherwise it shows the power popup. Save accepts an empty power but rejects a filled invalid one, then always sets "Bozza" and runs startAlgorithm("save").

The sibling fragments (the SPID power decrease, demolition grip SPID and third-page fragments) are getting the same treatment. Their handlers become @JvmStatic companion functions that take the fragment as thiz plus the original listener arguments, with the body wrapped in with(thiz). I'll follow that here rather than extracting private member methods, so every form screen has the same static, directly callable shape. For the wiring, each view gets a PowerDecreaseFirstPageClickListener or PowerDecreaseFirstPageCheckedListener built from the fragment and an index. Click index 0 is compilation help, 1 is go ahead and 2 is save. Checked index 0 is customer presence, 1 is lift people and 2 is the contribution-loss flag. Those listener classes and their index-to-handler dispatch probably live beside the fragment, and I still need to check that they map the indices exactly this way. A swapped index would silently bind save to go ahead, or drop the button recheck from the contribution-loss flag.

The handler bodies move across unchanged, with one exception: the early exit in save becomes return@with. Nothing follows the with block, so leaving the lambda ends the function just as return@setOnClickListener did. The handlers touch presenter, powerDecreaseRequest, areFieldsModified, showPowerPopupError, startAlgorithm, saveRequestState and powerDecreaseListener from the companion. Kotlin lets a companion reach private members of its class, so the private popup helper stays private, but I need to confirm the others resolve too. CompoundButton has to be imported for the checked handlers' signatures.

The imports change in two ways. The presenter type and the activity callback type now come in as PowerDecreaseFieldsView and PowerDecreaseView under aliases of the old local names, PowerDecreaseFirstPageFragmentPresenter and PowerDecreaseListener, so the generic parameter and field declarations stay untouched. Through the aliased presenter type, disableOrEnableButton probably no longer declares pod, requestPower and the other parameter names, so I pass the arguments positionally. That makes the order the contract: pod, requested power, contribution-loss flag, reference, telephone, go-ahead button. It needs a check against the declaration. I am also adding the Kodein bind import alongside instance and provider.

showPowerPopupError has to follow the popup helper's current argument names: cancelable, msg, acceptText and showAccept instead of simpleToast, message, firstBtnText and showCloseIcon. The message text and the OK string carry over exactly. What deserves a second look is meaning. The old call asked for a close icon, while the new flag asks for an accept button, and simpleToast=false does not obviously mean cancelable=false. The popup should still be dismissible after the change.

Tests should invoke each companion function directly on a fragment with a real view. Save with an empty power must set "Bozza" and start "save". Save with a filled invalid power must show the popup and leave the status alone. Go ahead with an invalid power must show the popup. Go ahead with a valid power must keep "Bozza" or set "Inizializzata" and start "goAheadFirstStep". Compilation help must save state before the callback. The contribution-loss handler must re-evaluate the go-ahead button. A wiring test per view should confirm that clicking or toggling reaches the intended handler.